The audio/video detail screen reports and checks activity results with a bare -1 instead of the named result constant. The same raw codes appear elsewhere in the app. Readers have to remember that -1 means "OK". The meaning should be clear at a glance and consistent across screens.

In AudioAndVideoDetailActivity, two exit paths call setResult(-1) before finish(). One runs after the player is released. The other runs after a successful delete, where it shows a toast and calls releasePlayer(). Separately, onActivityResult for request 1015 checks resultCode == -1 together with data != null. Activity.RESULT_OK is -1, so behaviour is correct today; the problem is only that the literal hides the intent. I'm replacing each literal with RESULT_OK, which is inherited from Activity, so no import is needed. That keeps the values byte-for-byte identical and leaves the data null check and the mViewType branch untouched.

The same cleanup goes through the sibling screens: AudioResourceActivity, PicSelectorActivity, ThirdAccountActivity and SetPwdActivity. The dialog fragments change their resultCode == 0 checks to Activity.RESULT_CANCELED. Nothing functional changes, so a test only needs to confirm that callers still receive RESULT_OK after a delete or back exit, and that request 1015 with data still reaches its handling.